The feedback page still uses Kotlin synthetic view accessors, which the project is moving away from. This page has to build and work without them, like the other screens being moved.

While on this page, there is a submit bug. Tapping submit shows the loading dialog before anything is checked. A description shorter than 4 characters, or a second tap while a submission is already running, still brings up the spinner. Nothing is being sent in those cases, so the spinner is misleading. The loading dialog should appear only when a submission really starts.

Today the fragment reaches vDesc, vPhotos, vSubmit, content, content_length and the three PictureView slots through the synthetic import for fragment_feedback. I want to drop that import and keep every call site unchanged. To do that I add private getters with the same names, each doing requireView().findViewById with the matching id and type. vSubmit and content_length become TextView, content becomes EditText, the images stay PictureView, and the two containers are plain View. Because they are getters rather than cached fields, each access does a fresh lookup on the current view. That costs a little, but nothing stale survives a view recreation. Any getter used before onViewCreated or after the view is gone throws, so I should check that no asynchronous callback reads these after destroy.

The PictureView listeners are currently wired with setOnSelect { } and setOnDelete { }. I switch them to assigning onSelect and onDelete, on the assumption that PictureView now exposes these as properties. I still need to look at that class to confirm the property types match a no-argument lambda. The slot logic itself stays the same. A tap on any slot while vImg1 is empty targets -1, the first empty slot. Deleting a slot shifts the later pictures forward, so the filled slots stay contiguous.

The real fix is the submit handler. CommonLoadingDialog.show(viewLifecycleOwner) runs as the first statement, before the length check and before the vSubmit.isEnabled guard against double submission. A description shorter than 4 characters therefore returns early with the spinner showing, and a repeat tap on a disabled button also shows it. Whether anything dismisses it in those branches still needs a look. I move the show call inside the isEnabled branch, right after setting isEnabled to false, so it appears exactly once per real request. I also pass the fragment itself instead of viewLifecycleOwner, which is probably what the dialog helper expects now. I should confirm its signature and make sure the existing dismiss paths on both success and error of vm.feedback still match.

A test should cover four cases:
- A description shorter than 4 characters shows no loading dialog and makes no view-model call.
- A valid submit shows the dialog once and disables vSubmit.
- A second tap while disabled shows the dialog no second time.
- vm.feedback receives only the non-null picture paths, in slot order.

A small extra check would be that deleting vImg1 shifts vImg2 and vImg3 forward.